The song list screen no longer builds against the main application class. That class now exposes one set of names for the device tier query, the shared screen history, and the getters for the song database, the record screen and the results screen. The record and results screens already use them; the song list still calls the older getters and the old stack field. I want the song list brought in line so the project compiles again. Behaviour must not change: same navigation, same footer placement and the same soft-key handling per device type.

Today the song list form reaches into the app object in several places. While building the list it gets the tag database through getTagDatabase and the record form through getRecordCanvas. When FIRE is pressed, or "details" is chosen from the options menu, it gets the results canvas through getResultsCanvas. It branches on getScreenMode to pick the soft-key codes and, in mode 2, to force the usable height to 208. It also pushes itself onto, and pops from, app.screenStack for back navigation. The app class has moved to different names, so every one of these calls is now a compile error in this file.

The other screens show the new vocabulary. RecordCanvas and ResultsCanvas called getPlatform where this form called getScreenMode. Both are moving to getDeviceTier, which ends up as the single name for the 2/3/4/5 switch. screenStack becomes history. The database getter is now obtainOptionsScreen, the results canvas getter is getHelpScreen, and RecordCanvas calls getHelpScreen to obtain its tagEditor. I also need the record canvas getter. Going by the pattern, it is probably getLoadingScreen, and I'll confirm that against the app class before relying on it. Several of these names read oddly for what they return: a database from something called an options screen, the results canvas from a help-screen getter. That is unclear, but the callers have to match what the class exposes, so I follow it rather than add local aliases.

I am keeping this to a straight substitution. One alternative is to keep the old getters on the app class as deprecated forwarders so this file stays untouched. That would leave two names for the same thing, and the getPlatform/getScreenMode split already shows how that drifts. Another is to cache the screens here under new field names, but the existing fields (songStore, idManagerForm, songDetailForm) are local to this form and don't need renaming. The lazy null checks stay as they are: the songStore check before loadEntries, and the songDetailForm and idManagerForm checks in the key handler. They just call the new getters.

Order matters in the details paths, and I keep it as is. In the FIRE case the form calls setSongInfo and startCanvas and then pushes itself onto history. In the menu case it pushes first and then calls startCanvas. Either way this form is on the history stack before setCurrent shows the detail screen, so back returns here. The "identify new song" path still calls cleanup and restart on the record form before pushing. Back from any device tier sets menuOpen to false and pops history. A comment in RecordCanvas says pop returns null on an empty stack. If history behaves the same, this form inherits that; I'm not changing it here.

Other places still need a look. Anything else that calls getScreenMode, getPlatform, getTagDatabase, getRecordCanvas or getResultsCanvas, or touches screenStack, will break the same way. The results canvas's SMS screen now takes setTrackInfo, and InformationBox now returns to app.mainMenu. Those are handled alongside this. A search across the project for the old identifiers should come back empty before I call it done.

For verification, the first bar is a clean build. Beyond that, a test or manual run should pin down several points. Tier 2 still places the footer at 208 minus the footer height. Tier 3 still responds to ±22 for options and ±21 for back, and tiers 2, 4 and 5 to ±7 and ±6. FIRE on a song opens the results screen with that TrackInfo, and back from it lands on the song list. Choosing "new song" from the menu opens the record screen and back returns to the list.